Several test classes each write their own throwaway logger that collects messages into a list, and the method-recording proxy helper lives inside one IMA test file that another test imports from. Collecting these helpers in one shared place would stop the copies from drifting apart and keep test files from depending on each other.

In MarketingServiceTest I build an anonymous IPlayAdsLogger. It ignores info and only appends error messages to a local list. PlayAdsTest and LoggersTest have near-identical objects, but those record both info and error. The `recording` proxy helper is declared at the top level in AdServiceImaTest's file, and another IMA test imports it from there. I'm moving both into a shared test-support file in the com.syviria.ads package. The shared logger will keep every line, because that is what most callers already want.

That breaks one assumption in MarketingServiceTest. Its logger used to drop info, so the list held exactly the one error line. With a logger that records everything, asserting equality on the whole list could fail if initialize also logs info, which I haven't checked. So I'll assert that the list contains "SMAds_MarketingService::initialize failed context is null!". For the check after dispose, I'll take the line count after dispose and before the second initialize, then assert that initialize adds nothing. That still pins down that a disposed service stays quiet, without hardcoding a count.